The Redis pool factory leaves its redis.properties input stream open if something fails between opening the file and the end of initialization, such as a bad bundle, a parse error or an initPool failure. The stream should always be closed once the properties are read, whatever happens next, so file handles do not leak.

Right now the constructor gets redisIS from PropertyUtil.readProperties and builds a PropertyResourceBundle from it. It then reads Host, Prefix and the other keys, calls initPool, and only then calls redisIS.close(). If the PropertyResourceBundle constructor throws, or any later step throws, for example a parse of a value or initPool failing to connect, the close is never reached and the handle leaks. The stream also stays open through the whole pool setup, which is longer than it needs to be.

The bundle copies everything into memory, so the stream is useless once the bundle exists. I'll wrap only the bundle construction in try/finally, close in the finally, and drop the trailing close. I prefer that over try-with-resources because the existing null check has to run before the stream is used, and it keeps redisBundle a final local assigned in the try. A test should check that the stream is closed when the bundle builds fine and later initialization fails, and also when building the bundle throws.